The push-notification class is still named NotificationManager2, a leftover numeric suffix that suggests a first version still exists. It shows up throughout the app: DI wiring, the FCM service, the accounts screen, docs and tests. Rename it to plain NotificationManager so the code reads cleanly. Behaviour must not change.

Today AppComponent lazily builds a NotificationManager2 from the app, the base URL from ApiConfig, the interceptors and the auth manager's authenticator, then caches it. ActivityComponent, AccountsController and FcmService all reach it by that type. The "2" carries no meaning, so I'm renaming the class itself and every import, field, return type and constructor call that uses it. Keeping a deprecated alias or subclass named NotificationManager2 would only leave the old name alive, so a straight rename is better. The wiring and arguments stay exactly as they are.

The catch is a clash with android.app.NotificationManager. The Robolectric test imports that system class, so once the test class is renamed to NotificationManagerTest, I drop that import and fully qualify android.app.NotificationManager where it asks for the system service. Any other file that imports both names probably needs the same treatment, so I'll check. The doc comments in NotificationUseCase and NotificationComponent need the new name too. The existing tests should pass unchanged apart from the names: a push shown in its channel, and none shown for a missing channel.